The generated message adapters read a message's unknown fields through an unclear accessor, `value.a()`. Sizing, forward encoding and reverse encoding should all use the readable `unknownFields` property instead. This keeps the adapters consistent with message classes that now expose that property.

Right now the PBMapLoadingStateCallback adapter calls `value.a()` in three places to get the unknown-field bytes. The first is the size computation, which starts from its `.size`. The second is the forward writer, which appends it after `urls` and `tags`. The third is the reverse writer, which writes it first and then tags, urls and the outstanding request count. The name `a()` is unclear. Some message classes are being moved onto a base type that exposes `unknownFields` as a property, so the adapters should read that property directly rather than depending on a method named `a`. Other adapters, such as LoggedInCallback, PBEditConfig and SdLogins, get the same substitution. I should probably check whether any remaining callers still use `a()`.

This is a rename only. Field order, the zero check on `outstandingRequestCount`, and the ordering in the reverse writer all stay as they are. A test should round-trip a PBMapLoadingStateCallback that carries extra unknown bytes through both writers. It should confirm that the encoded size matches the output length and that the unknown fields are preserved byte for byte.